The decrypt method in AESUtil calls `java.util.Arrays.copyOf` by its fully qualified name, while the rest of the file relies on imports. This is inconsistent and harder to read. The call should use the short name, and decryption behaviour must stay exactly the same.

Right now `decrypt` Base64-decodes the content with `NO_WRAP` and takes the first `IV_LENGTH` bytes as the IV through `java.util.Arrays.copyOf`. It then passes that IV to `cipher` in `DECRYPT_MODE` and decrypts the rest of the buffer as UTF-8. The fully qualified name is the only odd thing here, since everything else, such as `MessageDigest`, `SecureRandom`, `Cipher` and `GCMParameterSpec`, comes in through imports.

I'll add `import java.util.Arrays;` next to the other `java.*` imports and call `Arrays.copyOf` directly. Nothing else changes. The IV slice, the offset and length passed to `doFinal`, and the charset stay as they are. Before adding the import I should check that no other `Arrays` type is already imported or declared in the file, or the short name would clash. No test needs to change. An existing round-trip test, if there is one, should still pass as it does now.